The type that holds an element's named children, and the factory nested inside it, are named as if they had something to do with event listeners. They don't. Each one is just an element name paired with a child value, such as a colour modifier, an effect or a font-face part. The factory already hands them out through a method called createStyle. The misleading name runs through public accessors like getChildren, addChild and getFactory, which makes the API harder to read and use. Give the pair type and its factory names that say what they are, and keep reading, writing and child creation behaving exactly as they do now.

Today SrgbColor keeps its children as a List of EventListenerElement. Its factory field has the nested type EventListenerElement.EventListenerFactory. readElement dispatches on the child's local name and wraps each parsed value with EventListenerElement.ofElement, using names like "tint", "alphaMod" and "invGamma". writeElement iterates that list in insertion order and casts each value according to its stored name. createChild builds an empty value for indexes 0 through 27 of ATTRIBUTE_NAMES and appends it. The anonymous factory built in initCallbacks overrides createStyle and routes it to createChild. EffectContainer, FontFaceElement2, ElementGroup and probably many more element classes follow the same pattern.

The problem is the name, not the behaviour. Nothing in these classes listens for events. The wrapper is a name and a value, and its factory's only method is already called createStyle. A reader who meets EventListenerElement in getChildren, addChild or getFactory will expect some callback mechanism and find none. I'm renaming the pair type to StyleAttribute and the nested factory interface to StyleAttributeSource, which fits the existing createStyle method. I'm keeping the ofElement and createStyle method names as they are, so every call site changes only in the type qualifier.

I considered keeping EventListenerElement as a deprecated alias, or a thin subclass, next to the new name. The code argues against it. Every element declares its field type, its List type parameter, its toArray array type and its anonymous factory type. With two names, some elements would end up on one and some on the other, and getChildren arrays would stop lining up across classes. A single rename everywhere keeps one vocabulary. The compiler will flag any place I miss, because the old type stops existing.

The rename has to reach more than this file. It covers the declaration of the pair type and its nested interface, and every element class that stores children this way. That includes EffectContainer's childFactory, FontFaceElement2's resolver and ElementGroup's childFactory, plus any outside caller of getChildren, addChild or the factory getters. In createChild here, the local variable is still called eventListenerElement. That is harmless, but it is a leftover of the old name, so I'll either rename it to match or leave it consciously.

The edge cases are all about proving that nothing moves. Children must still be written in insertion order under the "a" prefix. gamma and invGamma must still pair with EmptyElement2 and MarkerElement. Unknown names must still throw in createChild before anything is appended. The factory must still append as a side effect of createStyle. getChildren must still return a fresh array rather than the live list. reset still has to create the list before readElement, createChild or addChild touch it, and initCallbacks still assigns the factory. None of that logic changes, only the types around it.

Tests should pin down the current behaviour so that the rename can be seen to be neutral. Reading an element with several modifiers and writing it back should reproduce the same children in the same order. Calling the factory's createStyle with a valid name should return a child that also shows up in getChildren. Calling it twice with one name should give two children. An unrecognized name passed to the factory should throw and leave the child count unchanged. The same checks on one or two of the other element classes would catch a place where the rename was missed.